In the settings screen's accent picker, the first colour swatch is meant to receive focus programmatically, for example when the picker opens. Requesting focus on it currently does nothing visible. It should land on the first swatch so keyboard and accessibility users start there.

The code builds `clickable` by calling `SettingsUi.radioClickable(outlined, onClick)`. Only after that, for the swatch whose `accent.ordinal()` is 0, does it append `focusRequester(firstSwatch)` onto the result. A focus requester hands its request to the focus target that follows it in the modifier chain. Here the click's focus target comes before the requester, so the requester probably finds no target after it, and `firstSwatch.requestFocus()` reaches nothing. My fix is to attach the requester to `outlined` first and then wrap that in `radioClickable`. The requester then sits ahead of the click's focus target and can find it. I'll add a short comment explaining the ordering so nobody swaps it back.

Other swatches are unaffected. The ordinal-0 condition and the remembered `SettingsAction` stay the same. I still need to check that `radioClickable` itself adds a focusable node; that is my inference. A test should request focus on `firstSwatch` and assert that the first swatch becomes focused.